Fetchers that open content URIs return their results in a type and data-source form that differs from the other fetchers. Content-URI results should use the same result type, buffered source type and data-source tag as file, asset and HTTP results, so downstream code treats them the same way.

The content-URI branch now wraps the opened input stream as a BufferedInput, reads the MIME type from the content resolver, tags it with LoadSource.DISK and builds an EmptyTag result. Everything around it is moving to a single shape. CacheKey3 takes a BufferedSource, a nullable label and an EmptyTag data-source value. EmptyTag gets constants such as DISK, NETWORK and MEMORY, and the file, asset and HTTP fetchers build CacheKey3 with those. This branch is left behind, so it no longer matches the shared result type.

I cast the wrapper's output to BufferedSource, use EmptyTag.DISK, since content-resolver streams are local like files and assets, and build a CacheKey3. The MIME type can still be null, which the nullable label allows. The branch that starts at case 498, and any other fetchers not yet converted, still need a look. A test should check that a content URI yields a CacheKey3 with the resolver's MIME type and the DISK tag.